The image presenter's database query chains calls with unclear one-letter names like `.a(b.b())` on a type imported from `f.b.z.b`. No one can tell which thread the query runs on or where results go. It should use the readable RxJava API, like the other presenters being updated.

The sync step builds `missingMediaPaths` from `allMediaPaths`, then takes `getAllImages()` from the image DAO and chains `.a(b.b())` and `.a(lambda)`. The lambda walks `mediaItemList` and checks each trimmed path against `allMediaPaths`. Because the calls are unnamed, it is unclear what they do. I read the first as setting the scheduler the query subscribes on and the second as the subscribe call taking the consumer. The same `f.b.z.b` import becomes `Schedulers` in the videos presenter, which fits that reading.

So I replace the import with `io.reactivex.schedulers.Schedulers` and write `.subscribeOn(Schedulers.io()).subscribe(...)`. I leave the lambda body as it is. I considered adding `observeOn` for the main thread, as the image-show and video-player presenters do. But the old chain has no second scheduler call, and the videos sync does not use one either, so adding it would change which thread the callback runs on. The videos presenter and other presenters get matching renames. A test should confirm the DAO query is subscribed on the IO scheduler and that paths already in the database are still matched after trimming.